The small video page nests its two web tabs ("hot" and "newest") into its own container, but it manages them through the hosting activity's fragment manager. When the page is recreated, for example after process death or a configuration change, the restored tab fragments are not found again and a second pair is added on top of them. This leaves overlapping or stale web views in the page and breaks tab switching. The page should own its tab fragments and reuse restored ones instead of stacking duplicates.

Right now initFragments takes the fragment manager from getActivity().getSupportFragmentManager() and always builds a fresh hotFragment and newFragment with WebFragmentBuilder. It adds both to R.id.page_fl with no tag, then hides the newest tab and shows the hot one. Those child pages live inside this fragment's view, but the activity's manager owns them. When the activity is recreated, the manager restores the old WebFragments into page_fl, and initFragments then adds two more. The hotFragment and newFragment fields point at the new instances, so hide and show never reach the restored ones, and those stay visible underneath.

I'll switch to getChildFragmentManager(). That ties the tabs' lifecycle to SmallVideoPage, and the tabs are destroyed and restored along with it. Restored children still come back on recreation, so I'll give each one a fixed tag and call findFragmentByTag first. I only build and add a fragment when the lookup returns null. I'd rather use tags than check savedInstanceState because each tab is resolved on its own, and a state where only one fragment survived is still handled. The hide and show calls stay outside the null checks, so a restored pair also ends up with hot visible and newest hidden. That matches the existing selectedTabsMask marking. It may override whichever tab the user had selected before recreation, which is worth a look. The cast to WebFragment assumes nothing else uses these tags.

Other places that use fragmentManager, such as the tab click handling, probably work unchanged because they go through the same field. I still need to check that nothing else looks up these fragments through the activity's manager. A test should recreate the activity and assert that page_fl has exactly two children, with hot shown and newest hidden.